The option profit/loss chart crashes when it is given a data item whose loss or profit block is missing. The view already treats a missing block as zero when it stores the new extremes, but the spacing calculation that runs just before that does not. It assumes both blocks are always present. Such responses should render the way the stored extremes already treat them, with missing values counted as 0.0. The line spacing should still scale relative to the previous data set, and the view should not crash. Crashes from partial server data are user-visible and hard to recover from.

In the setup path, getScaleOffset is called with profitLossBean.loss and profitLossBean.porfit as they are. Its parameters are typed as non-null LossBean and PofitBean. It then reads loss.max, loss.min, profit.max and profit.min to compute the scale against the stored lossMax, profitMin, profitMax and lossMin. The lines right after the call already use ?.max ?: 0.0 and ?.min ?: 0.0, so elsewhere the code expects these blocks may be null. The bean is probably a Java type, so the call compiles. A null block then fails either at Kotlin's parameter null check or when the field is read. Either way the view crashes.

I could make the parameters nullable and use safe calls inside the function, but then the function and the stored fields would each spell out the default separately. A cleaner option is for getScaleOffset to take the four new extremes as plain Doubles, newLossMax, newLossMin, newProfitMax and newProfitMin. The caller resolves them with the same ?: 0.0 expressions it already uses for the stored fields. The function also no longer depends on the bean types at all. The call must stay where it is, after mode is set and before the fields are overwritten, because it compares new values against the previous ones.

With a missing block, the new values become 0.0. In the rise branches the numerator can then be zero, the result is 0f, and the existing fallback returns baseSpacing. The checks for a zero denominator, such as lossMax - profitMin being nonzero, are unchanged, so no division by zero is introduced. A test should cover three cases. First, a bean with a null loss, a null porfit, or both, for each mode, should not crash. Second, a full bean should give the same offset as before. Third, a transition from a full set to one with a missing block should produce baseSpacing when the scale works out to zero.